The group-member loader still calls MentionUiKt.memberCandidates and reads the members field of the group details directly. Both no longer match the mention helpers, which now use a shared naming scheme. The loader should go through the current mapping function and the accessor so that it builds again.

LoadItemCoroutine fetches one group through repository.getGroupDetails(position) and maps its members with MentionUiKt.memberCandidates, reading the members field directly. Any throwable, errors included, is wrapped with kotlin.ResultKt.createFailure. The mention helpers are being renamed as a set. The search path moves from searchHitCandidates to mentionCandidatesFromHits, so the member mapper becomes mentionCandidatesFromMembers. This call site and the class doc comment that names the mapper both need to follow. I could keep a forwarding alias under the old name, but that just leaves two names for one thing.

I also switch from the raw members field to getMembers(). The details type is probably a Kotlin class that exposes the property through a getter, and the direct field access probably stops compiling. The position still goes to getGroupDetails unchanged, and the catch-all wrapping stays as it is. A test should check that a group's members come back mapped as candidates, and that a throw from getGroupDetails yields a failure result instead of propagating.